In the medications list, after a user drags rows into a new order, tapping a row's delete icon should open the swipe menu of that same row, and choosing "Delete" should remove only that row. The current test never checks which row's menu actually opens, so a mix-up after reordering would go unnoticed.

Today the test drags Aspirin below Zinc, clicks the delete icon on the first row (Zinc), and then calls tapMenu on that same row object. It never checks whether that row's right menu is the one that opened. If the delete icon's click handler still points at the row's old position after the move, which is probably the real risk, another row's menu could open. The test would still pass, because it taps the first row's menu item directly.

I want the test to find the row that actually opened. The swipe menu opens with a scroller animation, so I first idle the main looper for a second. Then I call computeScroll on each row so the SwipeMenuLayout reaches its final state. The row whose isRightMenuOpen returns true is the one I pass to tapMenu. The assertions that only Aspirin remains in the list and in ZTB_MEDIS then prove that the icon opened Zinc's own menu. If no row opens, the value passed to tapMenu is null and the test fails.